The helper that turns a timestamp into a relative-time label ("刚刚", "N分钟前", or today, yesterday or a full date) first copies its input into a second local with an unclear underscore name and then uses only that copy. This adds noise to a small method. Tidy it up so the method reads directly off its input, with identical output.

Right now the method assigns `timestamp` to a local `long _timestamp` and uses that copy everywhere. It uses it for the under-one-minute check, for the under-thirty-minute check and the minutes computation, and for `c.setTimeInMillis` in the calendar branch. Nothing writes to the copy, so it adds nothing and only makes the reader wonder why it exists. I'll drop it and refer to `timestamp` directly in those places. The thresholds (1 * 60 * 1000L and 30 * 60 * 1000L), the strings and the date formatting stay untouched. One thing to confirm is the declared type of `timestamp`. If it is a boxed `Long` rather than a primitive, each direct use unboxes again. That only matters if it can be null, and the check just above this block probably guards that, but I should look.

The method still calls `System.currentTimeMillis()` several times, so the elapsed time can shift slightly between checks. Storing the difference once is tempting, but that would be a behavioural tweak, and this cleanup should stay a pure rename-away. A test should check that the labels are unchanged for a timestamp a few seconds old, one ten minutes old, one from yesterday, and one from an earlier year.